The table screen's code is hard to read because several names say something other than what they hold. The loader methods that pull coins for each general are called FillDate through FillDate4, though they load data, not dates. The two helpers that pick a cell's drawable by quality keep that resource id in a variable called interval. In every column builder, the TextView that shows a coin's price, or RAR/Н, is named image. The wanted outcome is that these names describe what they hold, with no change to what the screen shows or how it behaves.

In TableActivity today, the background task switches on id_general and calls FillDate for 0, FillDate2 for 1 to 3, FillDate3 for 4 and 5, and FillDate4 for 6 and 7. Each of these clears idlist and valuelist and then loads one general's coins. The doc comment on the first one also names the others. The word "Date" is simply wrong: these methods load data. It reads like a typo that got copied into every variant. Anyone looking for where the table gets its data is misled.

GetIntImageMore and GetIntImageOne map quality 1–7 to drawables such as valuemore_g or valueone_copy, with a fallback to the plain drawable. Both store the result in a local called interval. Nothing there is an interval; it is a drawable resource id. Calling it imageid matches what the methods return. The flow stays the same: the early return when b_quality is false, the switch, the catch that shows a Toast, and the final return.

The biggest source of confusion is in the column builders. Each one has an if branch that creates an image view and adds it to table1, and an else branch that creates a TextView also named image. That TextView gets a text size, a width as a fraction of the screen (0.25, 0.2, 0.35, 0.11 or 0.14, depending on the column layout), a background chosen by val (image1, buttonedit0 or buttonedit1), and text set to "RAR", "Н", empty, or GetPrice(price, smy_price). Because both branches use the same name for different widget types, it is hard to follow which cell is which. I'm renaming the TextView to pricetext in every builder. The name is scoped to the else block, so it cannot clash with the image in the other branch.

I'm keeping this a pure rename and not pulling the repeated else block into a shared helper, even though it is nearly identical across builders. The widths differ per column, and merging the blocks would change structure at the same time as names. The same goes for FillData2 through FillData4: their comment says they differ only in the general id. Merging them into one method that takes the id is a separate step. Here I only want the names to stop being misleading.

Things to check: FillDate through FillDate4 are public, so I need to search the project for callers outside this class. The counterpart screen, MyCollection, renames its own FillDate to FillData at the same time, so the naming stays consistent across both screens. I'll also check for reflection or string-based lookups of these names, which I don't expect. The drawable names and the "RAR"/"Н" strings must stay exactly as they are.

Since nothing should change behaviour, the main check is that the project compiles with no leftover references to the old names. A useful test would open the table for one id_general from each group, covering the switch cases for 0, 1–3, 4–5 and 6–7, with b_quality both on and off. It should confirm that the same drawables, price texts and backgrounds appear as before, including the "0" and "-1" price cases and raritet 2 showing "RAR".